In the collections screen, loading a further page of collected goods makes the list jump back to the top, so the user loses their place each time they scroll down and more items arrive. The list should keep its scroll position when a further page is appended, with the new rows simply added below. A test should cover this.

Today CollectionActivity's page callback calls adapter() after every successful page. That builds a fresh CommonAdapter over the shared list and sets it on the RecyclerView, and a new adapter resets the layout, which sends the user back to the first row. The existing comment even says the adapter is rebuilt on every page rather than once per activity. I want to build it once, on the first page that returns rows, and after that just call notifyDataSetChanged on the existing adapter. Because list.clear() on page 1 now happens on a live adapter, it also needs a notify, guarded by a null check in the first callback where the adapter may not exist yet. The share path's page-1 clear needs the same notify. Separately, the delete handler stops ignoring a code-200 body whose data is null, so it now returns early only when the body itself is null.

The test seeds ten collections for user 1 through a new HomeData.collect helper and waits for the first page of 10. It scrolls to position 9 and records a first visible position greater than 0. It then triggers autoLoadMore, waits for 13 items and asserts the first visible position is unchanged.